The cast details screen has three problems. If the configured background colour is malformed, the rest of the screen's styling, such as the tablet heading size, is never applied. The check on how many lines the cast biography needs may be measuring a view that is already clipped to fewer lines. Each visit also leaves a background worker thread running. The screen should style itself as fully as it can, measure the biography's real length and stop leaking threads.

In setStyle, a non-empty hexCode goes straight into Color.parseColor, and the result is applied to layCastDetailContainer. parseColor throws IllegalArgumentException for a string it cannot parse. The method's own doc comment says the first exception skips every later styling step, so one bad colour value drops the rest of the styling. I am wrapping only that call in its own try/catch for IllegalArgumentException, so a bad colour costs the background and nothing more. I am not adding a broader catch, because the existing skip-on-first-exception behaviour elsewhere is documented and outside this change. I will update the doc comment to describe the new case.

In onCreate, cast_info gets an OnPreDrawListener because its line count is only known after layout. If the view carries a max-lines limit, probably from the layout or from earlier collapsing, the measured count can never exceed that limit, so the check cannot see overflow. Calling setMaxLines(Integer.MAX_VALUE) before registering the listener lets the first layout report the full count. The listener body still needs a look to confirm it sets the collapsed limit itself afterwards.

The background work uses Executors.newSingleThreadExecutor() held as a plain Executor. Nothing ever shuts it down, so every launch leaves an idle thread behind. I am typing it as ExecutorService and calling shutdown() right after execute. The queued TaskRunnable still runs to completion, and the thread ends afterwards.

A test should feed an invalid hex string and confirm that the tablet heading size is still applied. A second test should confirm that a long biography is detected as overflowing.